The exchange flow in the activity package is hard to read. Names like paramcString1, localHashMap2, localJSONObject1 and paramView say nothing about what the values are. In the exchange task's constructor the second string is the score and the third is the money, but the names hide that, so a call site can easily swap them. This code is being touched for maintenance, so it should read plainly before anyone changes it. Behaviour must stay exactly the same: the same request parameters, the same dialog handling and the same success and failure paths.

The exchange task takes the activity, four strings and a WaitDialog. It stores them as exchangeType, score, money and number, but the constructor parameters are called activity_, paramcString1, paramcString2, paramcString3 and paramString. A comment has to warn that the second string is the score and the third the money. In requestExchange the code builds a HashMap called localHashMap2 with imei, u, type "2", exchangeType, score, money and number. It sends that to ApiUrls.getUserEditUrl through HttpUtil.request and parses the reply into localJSONObject. A JSONException leaves the object null. onPostExecute casts the result to localJSONObject1, reads "flag", and either updates the personal info and shows WithdrawSuccessDialog, or shows the "errorMsg" toast. Both paths cancel the dialog before showing anything.

Nothing is broken. The trouble is readability, and that makes the argument order easy to get wrong. The numbered local names tell a reader nothing. I want to rename each thing after what it holds. The constructor parameters take the field names: activity, exchangeType, score, money, number. Inside the constructor the assignments then need the this. prefix to write to the fields. The map becomes params, the response string becomes response, the parsed object becomes json, the exception becomes e, and the DisplayMetrics becomes metrics. With the parameters named score and money in that order, the signature shows the argument order itself. I keep the comment anyway, because callers only see the positions.

One thing to watch: the method doInBackground(Object... params) already uses the name params. My new params map lives in requestExchange, a different method, so the two do not clash. doInBackground only needs to return requestExchange() directly. Its temporary localObject1 adds nothing. The cast of activity to Context in the getUserEditUrl call can go, as long as ExchangeActivityChild is a Context. It is used as one everywhere else, for getWindowManager and the dialog constructors, so that holds. Once the cast goes the Context import is unused, so I drop it. The odd `"".equals("call");` statement does nothing, and its purpose is unclear. I leave it, since the task is renaming and not cleanup of statements I don't fully understand.

I'm not restructuring anything more, for example into a parameter object or a typed AsyncTask<Void, Void, JSONObject>. Those would change the task's public shape and every caller, so they belong to another change. The generic Object result and the cast in onPostExecute stay. All the JSON keys, the strings sent to the server and the order of dialog.cancel() against the toast or success dialog stay exactly as they are.

The two listeners in the same flow have the same naming problem, so I treat them the same way. ExchangeConfirmListener takes activity and view. Its parsed balance float, currently misleadingly called str, becomes balance, and its metrics and dialog locals get plain names too. ExchangeAmountListener can switch on view.getId() directly instead of going through int i. The comparison amountValue <= balance and the parseFloat behaviour stay unchanged.

Since behaviour should be identical, a test should check that the request map still holds the same seven keys. It should check that a task built with (exchangeType, score, money, number) sends score and money under the right keys and not swapped. It should cover both outcomes of a response: a "flag" of exactly "true" leads to the success dialog showing the task's money, and any other flag leads to a toast of errorMsg. It should also check that invalid JSON still returns null. On the listener side, a test should check that an amount equal to the balance still submits.